The view-tree dump in the launcher test helper appends a hex gravity value for every child that has FrameLayout layout params. That extra detail is no longer needed and makes the output uneven. The dump should show only each view's class, size and visibility.

Right now `print` builds a line from the indent, the view's class name, its width and height, and "visible" or "hidden". It then checks whether the layout params are `FrameLayout.LayoutParams`. If they are, it adds " gravity=0x" and the hex gravity. After that it prints the line and recurses into the children of any `ViewGroup`. The gravity suffix was probably added to chase down a layout question. It now only adds noise, and only some lines carry it, which makes the dump harder to scan.

I could extend the suffix to other layout-param types so every line matches. That would grow a debugging aid nobody is reading, so I am dropping the suffix instead. Once the `FrameLayout` check goes, the `android.widget.FrameLayout` import is unused and should go too. The class, size and visibility fields and the recursion over children stay as they are. Before removing it, I still need to check that no test or script looks for "gravity=" in this output.